ATL tile layers keep their tile server settings in one object, but the server's answer about which tile servers a layer uses is recorded in a different one. So the layer's URL template, its offline state and the answer handling can drift apart, and a layer may never pick up the template the server sends. The layer should read the answer it actually asked for. It should count as offline until that answer arrives, fall back to its fallback name while no template is known, and build its tile source the same way the configurable tile layers do.

Today AtlasTiledMapLayer creates a LayerSettings from itself, its atlId and its fallbackName. In postInit it sends a request built from all of that object's requestKeys through Analytics.createRequest and hands the answer to SwitchCallback kind 1. isOffline reads settings.offline. onSettingChanged and createSource read settings.urlTemplate. createSource falls back to fallbackName and builds the source through CacheControlParser.create("osm", str, null).

Meanwhile TileServerLookup is the class whose doc says JsonResponseHandler kind 1 reads the tile server answer into it. It fills baseUrl and urlSuffix, collects tileServers, and keeps loading set until the answer arrives. I think the root problem is that two objects describe the same thing and the layer reads the one the answer probably never reaches. So I'll drop LayerSettings from the layer and hold a TileServerLookup in settings instead.

The layer then follows the lookup's fields. isOffline returns loading, so the layer counts as offline until the answer is in. The template check in onSettingChanged and createSource reads baseUrl. TileServerLookup's constructor takes atlId and fallbackName. It builds requestKeys from atlId alone and leaves fallbackName with the layer. Because of that, postInit only needs strArr[0]. It goes through analytics.resolveSource and Analytics.requestJson, with a JsonResponseHandler kind 1 as the success path. The no-network branch stays as it is and still reports ERR_NO_NETWORK_RETRY to the listener. ContextCallback kind 5 stays the error path. Its first argument must now be treated as a TileServerLookup, which calls notifyError with the listener and the message. I still need to confirm that requestJson and resolveSource have the signatures I'm assuming.

For the source, I'd rather not keep routing URL templates through a class named after cache-control parsing. The configurable tile layer moves to TileUrlBuilderFactory.create with a scheme and a template. So createSource uses TileUrlBuilderFactory.create("osm", str), which drops the trailing null argument, and I import the factory. I should check that no other caller of the old CacheControlParser entry points is left that expects the three-argument form.

The edge cases to keep are these. A null baseUrl makes createSource use fallbackName. If fallbackName is also null, createSource returns null. A null or blank baseUrl makes onSettingChanged keep the current source. Without a network, the lookup is never answered, so loading stays true and the layer reports offline.

A test should check the following. isOffline is true right after construction and false once a kind 1 answer is processed. The request carries only the atlId. createSource uses fallbackName before any answer and the server's baseUrl after one. onSettingChanged leaves source untouched for a blank template. An error routed through ContextCallback kind 5 reaches the layer listener.